The hot-course list presenter and its contract disagree on what the three getList arguments mean. The contract puts "type" second, the presenter puts page second, and neither says "popular order". Callers cannot tell what to pass where. The names and comments should match the order type, page and popular order the request actually carries.

Today the presenter's getList takes id, page and type. It sends them as strings to getHotCourseList after the fixed page size of 10. On retry it sets show to true and calls itself again with page 1, keeping the other two values. The contract declares the same method as order_type, type, page, so the second slot is "type" in one place and "page" in the other. Since Java binds by position, behaviour is consistent; only the names are wrong. That is enough to make a caller put the page in the wrong argument.

I rename rather than reorder. Moving values around would change what reaches each query slot of getHotCourseList. The presenter's positions are probably what the backend expects, with page third in the request. So both the contract and the presenter become order_type, page and popular_order, and their comments change with them, including the retry note. The retry still resets only the page. I still need to check the view call sites to confirm they already pass values in this order. A test should pin that getList(a, p, b) requests (10, "a", "p", "b") and that a retry sends page "1" with a and b unchanged.